The sync job test still does its own setup and teardown: it starts the test host and a feed server before each test and shuts both down afterwards, instead of using the shared JUnit rule the other tests use. This duplicates lifecycle code that can drift from the common version. The test should take its application and environment from the shared launch rule.

Right now SyncJobTest keeps two fields, app and feeds. An @Before method fills them from TestHost.start() and FeedServer.start(app). An @After method calls feeds.server.shutdown() and then TestHost.stop(). The MainLaunch rule already exists in com.jallavex.app and exposes an app field. So I can declare it as a @Rule field and read launch.app at the top of the test method. That lets me drop both lifecycle methods, the two fields, and the After and Before imports in favour of Rule.

The one thing I have to confirm is that MainLaunch does everything the old methods did. It probably starts the feed server and shuts it down around each test, and stops the host at the end. If it doesn't, the sync run would have no articles to fetch, or a server would leak between tests. The test body never reads feeds directly, so dropping that field is fine as long as the rule serves the feeds. A local app variable keeps the rest of the method unchanged. The test itself should still show three things: no sync job is pending at first, changing the setting schedules the job, and running it stores and announces new articles.